Download failure and cancel paths across the app cancel their pending download through an unclear helper, e.z.a.a.b_2.a.b. Failed or cancelled downloads should be stopped through the OkGo client's own tag-cancel API. Teardown should use OkGo's cancel-all, so the code is readable and consistent.

In this callback's failure handler, e.z.a.a.b_2.a.b(this.position) runs after the status text is set to the busy message. Then the progress bar is hidden and stopped, and the download icon is shown again. The helper's name says nothing about what it does. The same call sits in many listeners and callbacks that already import OkGo types, some of which subclass FileCallback directly. I'll replace it with OkGo.getInstance().cancelTag(position) and import com.lzy.okgo.OkGo. Calling OkGo directly beats adding another wrapper, because the other call sites are moving to the same API.

The tag passed stays this.position, so cancellation only works if the request was started with that same tag. I still need to check that at the point where the download is enqueued. The UI reset after the cancel call stays as it is. In EffectStoreActivity.onStop, the bulk-cancel call e.z.a.a.b_2.a.a() becomes cancelAll() in the same way. A test should force a download error and check two things: the request tagged with that position is cancelled, and the row goes back to showing the download icon.